The rate-app helper talks to the Play in-app review library through short, unclear names (types t6.b_2 and w6.e_2, calls like b(), a(), g() and e()) instead of the library's own API. That makes the review flow hard to read, check and keep building against the library's real classes. The helper should use the documented review manager and task API: request the review info, launch the review flow on success and otherwise fall back as it does today. The dialog's message and buttons should keep their Dosis fonts, loaded through the shared font loader the other screens use.

Today the helper gets a manager from ReviewManagerFactory.create on the application context. It then calls b() on it and registers a listener with a(), which passes the task on to launchReviewFlow. That method takes a b_2 and an e_2 of unknown type and checks g(). On success it casts e() to ReviewInfo, calls a(activity, reviewInfo) and hangs another a() listener on the result. The names are unclear. Nothing in the signatures says which object is the review manager or what a task holds, so a reader cannot check the flow against the library's documentation.

The fix is to use the Play Core types directly. The manager becomes ReviewManager. The request comes from requestReviewFlow() and completion is handled with addOnCompleteListener. launchReviewFlow takes a Task<ReviewInfo> and tests isSuccessful. It reads result and calls manager.launchReviewFlow(activity!!, reviewInfo), and the completion handler takes a Task<Void>. The imports change to ReviewManager and the gms Task. I keep the structure as it is (request, then launch, then an empty completion hook) so the behaviour stays the same and only the names and types change. The cast of result to ReviewInfo is redundant now that the task is typed. It does no harm, though, and leaving it in keeps the change minimal.

Edge cases stay where they are. The whole request sits inside the try, and the comment there says that if something throws, neither the review flow nor the fallback dialog appears. A null activity hits the activity!! before anything is requested. When the task is not successful, the else branch still handles the fallback. The completion handler still does nothing, because the review API does not report whether the user actually rated.

The dialog code also has to change. It calls FontLoader.loadFont for the message, Rate, Later and No buttons. The shared FontLoader in ads.rate exposes getTypeface(assetPath, context) instead. That function caches each typeface by path and prefers the application instance's assets, falling back to the passed context. So each call switches to getTypeface with the same asset paths: Dosis-Regular for the message and Dosis-Bold for the three buttons. Other screens, such as the stickers form, already use the same loader and are moving to the real Glide and AppUtils names. I should probably check that nothing else still calls loadFont.

A test should pin down a few things. A successful requestReviewFlow task should lead to exactly one launchReviewFlow call with the ReviewInfo from the task. A failed task should take the fallback path instead. The dialog's text and buttons should get the typefaces for the same asset paths as before, and repeated requests for one path should return the cached instance. A null activity should not crash the caller, since the try should contain the failure.